The copyer panel still routes its help/illustration popups, list titles, list background preparation and its "is the background already captured" check through older helpers, while the battle info panels use the battle screen's shared facilities for the same jobs. The result is two parallel paths that can show different titles, hold different cached help texts, and disagree about the screen state. The copyer panel should use the same shared battle-screen behaviour as its sibling panels, so that help content, titles and background redraws stay consistent everywhere without changing what the user sees or how they navigate.

Today the copyer panel has two help popups, reached through dialog modes MODE_8 and 16. They open from the unit list when listIndex is 1 and focus is 0. The panel checks whether HelpTextPanel.helpTexts holds entry 10 (or 11 for the other branch). If it does, the panel opens that text with title id 3706. If it does not, it shows the "di_联网数据请求" tip and asks HelpTextPanel to request that index. Closing is driven by HelpTextPanel.pollHelp() returning 0. MODE_8 then goes back to dialog mode 1 with setMode(0), and mode 16 goes back to CMD_BACK and re-lays out the copyer panel. Drawing for both modes calls HelpTextPanel.drawHelp().

The list title is drawn with HelpTextPanel.drawTitle using 3735 or 3714, depending on listKind. The list area is prepared with HelpTextPanel.drawListBackground. The kick/redraw code checks UiCanvas.getSupportType() != 1 in several places, and that check decides whether to render into groupBakImageKey, redraw the map or main scene behind the panel, and then draw the overlay.

The battle info panels are moving their titles onto BattleScreen.showNoticeById and showNotice. That leaves the copyer panel as the odd one out, with its own source of help text, its own title path and its own screen-state query. I want one source of truth. The help texts and the pending-request state should live on BattleScreen. The title should go through the same notice call the other panels use. The background decision should come from the battle screen's own state rather than a canvas capability flag. If the two stay split, a help text fetched for one panel won't be visible to the other, and titles can differ between panels.

So I'll keep every structural element as it is: the dialog-mode values, the indices 10 and 11, title id 3706, the null guards on both the array and the element, the tip text, and the transitions back to mode 1 / setMode(0) and to CMD_BACK / layoutCopyerPanel. Only the callee changes. I considered leaving HelpTextPanel as a thin forwarder so call sites don't move, but then the copyer panel still reads a different cache field from the rest of the battle UI, which is exactly the inconsistency I'm removing. The list background step becomes a clip reset on TipDialog, since the list is drawn right after and mainly needs a clean clip. I should confirm that the old background helper drew nothing visually important that the list now misses.

The edge cases are the ones the current code already guards against. The help array may be null before any fetch. A single slot may still be null while its request is in flight. In that case we must show the tip and fire the request again, not open an empty panel. The poll must be checked only in its own mode, so a closing help popup can't disturb another dialog. For the screen-state check, every branch that renders groupBakImageKey, the scene background/foreground, or renderOverlay plus drawImage has to switch together. If one branch still reads the old flag, the captured image and the overlay could get out of step and produce a stale or double-drawn backdrop.

Beyond this file, the BattleScreen members have to exist with matching signatures. The request call also has to fill the same slots that the open path reads. Other users of HelpTextPanel should probably get a look too, to decide whether it is still needed. A test should pin down the following. With slot 10 or 11 filled, focus 0 opens the help and enters the right mode. With it empty, the tip appears and a request for that exact index is made. A poll result of 0 returns to the correct mode and layout. The title shows 3735 or 3714 by listKind. A screen state of 1 skips the background capture and overlay, and any other value performs them.